The view-provision factories in com.android.yaodou.di.module, this one for QualificationTypeView, are typed against c.b.b_2 and null-check through c.b.d_2.a. Both names are unclear. They should use Dagger's standard factory interface and null-check helper, so readers and Dagger tooling recognise them as ordinary Dagger factories.

Today EighthProvisionFactory implements b_2<QualificationTypeView> and holds a QualificationInfoSubmitModule. Its static provideValue passes instance.getView() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what b_2 and d_2 are from their names alone. The class doc and the message suggest they play the roles of Dagger's Factory and Preconditions.checkNotNull, so I'll implement dagger.internal.Factory<QualificationTypeView> and call Preconditions.checkNotNull instead. I'll also change the inline comment so it names Preconditions.a in place of d_2.a.

The intended behaviour stays put: the module is asked again on every get(), nothing is cached, and the same message text is used. I'm not keeping the old types as aliases, because that would leave the unclear names in place. The other provision factories, First through Ninth, need the same treatment. Any remaining references to c.b.b_2 or c.b.d_2 elsewhere still need a look before those types can go. A test should pin down two things: provideValue returns the module's view unchanged, and a null view throws with exactly that message, probably a NullPointerException.